The sign-in and sign-up screens show username, password, email and confirm-password fields, plus a forgot-password link, a log-in button, a sign-up button and an "or" divider, but none of them does anything when used. Users should see only controls that work, such as the Google sign-in button.

Today the profile test goes from the main screen to SignInActivity, taps btn_signup to reach SignUpActivity, and then clicks btn_log_in_google. It checks that the Google path works. It never checks what else the two screens display. No code handles the other controls. On sign-in these are user_name, password, forget_password, btn_log_in and txt_or. On sign-up they are email, user_name, password, confirm_password, Sign_up and txt_or. They show anyway, which invites taps that do nothing.

I would rather hide them, probably by setting them to GONE in the layouts, than wire up a partial email/password flow that has no backend to call. GONE also collapses their space, so the Google button does not sit under a blank gap. The test should walk both activities after setup and assert that every one of those ids is View.GONE before the Google click. That check sits before the Google click, and the Google button is not among the ids it checks.